The sector list in the motorized view misbehaves once cards are scrolled, recycled or filtered. Per-plaza updates can land on the wrong sector's grid. A recycled card can lose its expand arrow even when its sector has plazas. The filter dialog on one card filters whichever sector was expanded last, or has nothing to work on if no card was expanded. A quick tap during a rebind can crash. Filtered grids do not redraw when plaza state changes. Each card should always show and update its own sector's plazas, filtered or not, and stray taps should be ignored.

Today `onBindViewHolder` builds a new `AdaptadorPlaza` on every bind and appends it to `adaptadorPlazaList`. The list grows with scrolling and rebinding. Its index follows bind order, not sector position. Yet `actualizarPlaza`, `agregarPlazaAlado` and `borrarPlazaAlado` all index it by a sector position. Once any row has been bound twice, they can notify or modify an adapter that belongs to another sector, or one no card shows anymore. That is the core cause of the wrong-sector updates.

I want exactly one plaza adapter per sector. It should be created on that sector's first bind and reused on every later bind. I'll keep a `Map<Integer, AdaptadorPlaza>` keyed by position and have the three position-indexed methods look the adapter up there. I'll still add the adapter to `adaptadorPlazaList` on first creation, so that list now holds one adapter per bound sector. The loop-style methods that walk it (the sensor, candado and multa updates) then no longer touch stale duplicates. I could clear and rebuild the list instead, but a keyed map states the intent directly and survives binds arriving in any order. One thing still needs a look: the lookup returns null for a sector that was never bound, and the existing `adaptadorPlazaList.size() > 0` check in the alado methods does not cover that.

The filter has its own problem. `listaPlazaFiltro` is a single field, and it is only copied from a sector when that sector's row is expanded. So the filter dialog on card A works on card B's plazas if B was expanded after A, and on nothing if no row was expanded. I'll take a fresh copy from `sectorMotorizadoList.get(position).getlP()` inside the filter icon's click handler. That position is the one captured at bind time, so each card filters its own sector.

Filtered grids are separate adapters built over shared `Plaza` objects. They are never notified when a sensor, candado or multa state changes, so they keep showing old state. I'll record the adapter each card ends up with after a filter choice in a second map keyed by position. After each of those bulk update methods, I'll call `notifyDataSetChanged` on every recorded filtered adapter. On rebind I'll drop the position's entry, because binding restores the sector's normal adapter on the card and replaces the filtered one. If the chosen option leaves the normal adapter in place, the extra notify is harmless.

There are two smaller fixes. The arrow is set to GONE for an empty sector and never set back, so a recycled holder carries the hidden state over. I'll set it VISIBLE in the else branch. Both click listeners on the holder call `getAdapterPosition()` and index `sectorMotorizadoList` with it. During a rebind or removal that value is `NO_POSITION` and the get throws. I'll return early in that case, and move the existing comment to sit with the guard. The supervisor sector adapter has the same structure and gets the same treatment. `AdaptadorPlaza`'s own click handler needs the same guard.

Tests should check several things. Expanding sector 0 and then sector 1, then filtering sector 0, must yield sector 0's plazas. A filtered grid must keep its results and count, for example "Total resultados: 2" with C01 and C04 in order. A tap on a plaza view whose list has just been redrawn must open no registration dialog. Ideally there is also one where an update after scrolling reaches the grid of the intended sector.